The event object posted on EventBus across the app is called Payload2. The name says nothing about what the class is for, and readers of NoticeAddActivity, UrlNavigator, the Getui push service and the wish-list fragments have to look it up before they understand that these posts are coded app events with an optional payload. We want the class to have a descriptive name, used consistently at every post site and in the comments that refer to it. Behaviour must stay exactly the same: same codes, same payloads, same subscribers.

In this activity, the alert flow posts Payload2 events with numeric codes. After a delete succeeds with status "0000" it posts 52 with the alert id as a Long. When an existing alert is saved it posts 53 with dbData, and when a new alert is added it posts 51. Then it copies the server-assigned id onto userAlert and posts 54 with it. Other classes use the same class with other codes. UrlNavigator uses 325, 318 and 321. The Getui service uses 40, 113, 18, 42, 4 and 6. The wish-list fragment uses 323 and 320. The class name Payload2 is unclear and gives no hint of its role as a general event carrier.

I am renaming the class to EventPayload in the same package, com.selravo.wjz.other. I am not introducing a new type or replacing the numeric codes with constants. A pure rename keeps the change mechanical and reviewable. Every code and argument stays identical, so subscribers matching on the code still receive the same values. Replacing the codes with named constants would be nicer, but it is a separate and riskier step.

The rename reaches more than the imports and the constructor calls. It also covers comments that name the class, such as those in UrlNavigator about codes 325, 318 and 321. The @Subscribe methods that take the old type as their parameter probably live in other files, and they need the same rename. If one of them keeps the old type it won't compile, and that failure is what catches a missed reference. I still need to search for any reflective or string-based references, and for ProGuard keep rules that name the class. A test should confirm that posting through the renamed class with code 51 and a given alert still reaches the subscriber with the same code and object.